The double-click guard aspect names its advice parameter exactly like the annotation type, DoubleClickAuth, and the pointcut refers to it by that name. This reads confusingly and breaks Java naming conventions. The binding should be clearly a parameter, while the double-click guarding behaves exactly as before.

In DoubleClickAspect, weaveJoinPoint takes a parameter of type DoubleClickAuth that is also named DoubleClickAuth. The @Around expression "execution(* *(..)) && @annotation(DoubleClickAuth)" therefore points at an identifier that could be read either as the type or as the bound argument. AspectJ probably resolves it to the parameter here, since the names match. Still, the shadowing is fragile and unclear. A later rename of either the parameter or the type could quietly turn the binding into a type pattern or make it fail to match. It also goes against the lowerCamelCase convention for parameters, and the Javadoc comment repeats the ambiguous form.

I'm renaming the parameter to doubleClickAuth and updating the pointcut string and the comment to match. The body relies on ButtonUtils.isFastDoubleClick and does not seem to read the annotation, so nothing else needs to change. A test should check that an annotated method still runs on a single click and is skipped on a fast second click.